The Aliyun audio upload helper and its sibling image upload and pending-query code are cluttered. They assign throwaway locals for the database companion and the app context, keep a delegated-property lookup whose result is never used, and cast nulls and anonymous callbacks to types the compiler already infers. This makes simple database calls hard to read and leaves an import that no longer serves any purpose. The code should read plainly and do exactly what it does today. Saving, deleting, downloading and retrying uploads must behave the same, including the failure and null-url cases.

Today `getAudioSaveHelper` pulls the lazy delegate into a local, reads `delegatedProperties[0]` into a `KProperty` that nothing uses, and then calls `getValue`. `saveAudioRecord` and `deleteAudioRecord` each bind `AppDatabase.Companion` and `GOMSApplication.appContext` to locals before they call `getDatabase(...).getAudioUploadDao()`. Those locals are the only reason `android.content.Context` is imported. The download path wraps its anonymous `AudioUploadCallback` in a redundant cast and passes `(String)null` to `setAudioOriginalPath`. The retry path passes `(Object)null` into `uploadAudioFile$default`. None of this changes behaviour. It only adds noise, so I want to collapse each of these into a direct expression and drop the import.

I prefer inlining over extracting a shared "get the DAO" helper. Each call site is a single chain, and the same pattern repeats in the image helper and in `AudioUploadQuery` and `ImageUploadQuery`. A helper would add a new name across several files for one line of work. Inlining keeps each method self-contained and lets `Context` leave all four files. In the image helper I also drop the `(CharSequence)` cast before `imagePath.length()` and the `(Integer)null` and `(String)null` arguments to `ImageUploadEvent`.

Dropping a cast on `null` only stays safe if no overload becomes ambiguous. I still need to check that `setAudioOriginalPath`, `uploadAudioFile$default` and the `ImageUploadEvent` constructor each have a single signature with that arity. If they do not, the bare `null` either fails to compile or binds to a different overload. Removing the `delegatedProperties[0]` read also needs a look: if nothing else uses the `delegatedProperties` array, or the `KProperty` and `Context` imports, they become dead too. Conditions must stay as they are. `deleteAudioRecord` still does nothing when `url` is null, the image path check still skips null or empty paths, and the `isCache` branch still picks between retrying the upload and saving at once.

Since the intent is no change in behaviour, tests should pin down the current outcomes. `saveAudioRecord` inserts the model and logs its url. `deleteAudioRecord(null)` neither deletes nor logs, and a non-null url deletes by that url. When the download fails, the model is saved with a null original path, and when it succeeds, the model is saved with the path it already had. The pending-query classes still return the DAO's `findAll` results. The image upload still posts events with status 1, 2 and 3 only when `postEvents` is set. The audio save helper is still created lazily, once.